The user profile screen behaves badly around friend requests. Tapping the footer to add a friend closes the page two seconds later even if the request fails. A network failure gives the user no message at all. A failed delete leaves the progress dialog spinning. After accepting a friend request on this screen, or when an agree event arrives for the shown user, the page does not fully switch into the "friend" state, so the footer can still act as "add friend". The screen should close only after the server answers, always report failures, and reflect friendship at once.

Right now the footer click handler calls applyFriend() when isAddFriend is true. Straight after that it posts a Handler runnable that calls finish() after 2000 ms. That timer runs whether the request succeeds, fails, or is still pending. The comment and the success toast promise a two-second close, but that promise only makes sense once there is an answer. In applyFriend's onFailure, the code hides the progress dialog and says nothing, so a failed request looks like a success that quietly closed the page.

I'll move the delayed finish() into applyFriend's onSuccess callback, after the toast branch. That way the page closes two seconds after the server replies, whichever toast is shown. In onFailure it stays open and shows the failure message, so the user can retry. I could instead cancel the existing timer from onFailure. That would mean keeping the Handler as a field and would still race with a slow response, so putting the close where the answer arrives is simpler. I'll update the comment above the footer branch to match.

The delete-friend callback has a related problem. On success it finishes, but on a non-OK state and on onFailure the progress dialog is probably left showing. So both paths hide it, and onFailure also toasts msg when it isn't empty. msg may be empty there, so the guard keeps us from showing a blank toast. I should check whether applyFriend's onFailure needs the same guard.

For the agree path inside this activity, the code already shows "发送消息" and the delete button. But isAddFriend stays true, so the next footer tap would send another friend request instead of opening chat. I'll clear isAddFriend and set notify_isprocessed to 1 before broadcasting.

In the ACTION_AGREE_FRIEND receiver, mUser may still be null if the profile hasn't loaded. So the check also requires mUser != null, and after setIsfriend(1) it calls update() to redraw. I still need to confirm that update() sets the footer and isAddFriend from isfriend.

Tests should cover these cases:
- A failed apply keeps the activity open and shows the error.
- A successful apply finishes after the delay.
- A failed delete hides the dialog.
- Accepting a request makes the footer open chat.
- An agree broadcast that arrives before mUser loads doesn't crash.